The share flow on a signed-in user's own page has no automated coverage for saving the share card as a picture. A user opens their own page, taps share, picks the Picture option, allows storage access, and should see the save-success toast. A real image of the card should also land in the app's save folder. I want a test that walks this exact path and proves the saved file is a decodable image, not an empty or placeholder one, so a break anywhere in this chain is caught.

The existing tests in this class already sign in, build activities with Robolectric and wait on background work through a `waitFor` helper and `toastText()`. So the new case can follow the same style. The flow I care about starts when the signed-in user 1001 opens `UserPageActivity` through `UserPageActivity.Companion.start`. I launch that from a plain host activity and take the intent from `getNextStartedActivity()`, so the page starts the way the app starts it and not from a hand-built intent.

The share card is probably rendered from the profile and the works list. Tapping share before either has loaded could produce a blank card or no dialog at all. So I fetch `UserPageViewModel` through `ViewModelProviders.of(page)`, which is the same instance the page uses. I wait until both `observeUserInfo("1001")` and `observeUserWorks()` have values, and only then click `iv_userpage_share_community`. The dialog may appear before its list is inflated. I wait until `ShadowDialog.getLatestDialog()` exists and contains `rv_share_item_list_common`, then assert it is showing.

To pick Picture, I read the adapter on that RecyclerView as a `BaseQuickAdapter` and walk its data. Each item is a `ShareItemEntity`, and when its share type is `ShareItemEnum.Picture` I call the adapter's item click listener directly. Passing a null view is a little fragile. It works as long as the listener only uses the position, and that still needs a look in the dialog code. I prefer this to locating and clicking a child view, because RecyclerView layout under Robolectric can leave children unmeasured.

Picture asks for storage permission, so the test has to act as the user allowing it. I take the last request from `shadowOf(page).getLastRequestedPermission()`, grant those permissions on the application shadow, and feed the result back through `onRequestPermissionsResult` with the same request code. The results array holds two zeros, one PERMISSION_GRANTED for each of the two permissions I expect the request to contain. If the request ever changes its count, this array has to follow. Just before reading the request I record the time in `asking`, so that files from earlier runs or other tests can be told apart.

The outcome is checked in two ways. First I wait for the toast text to equal `save_success_framenwork`. Second I list the directory from `SavePathHelper.INSTANCE.getSavePath()`. I keep files whose names start with `WIDE_` and whose timestamp, cut from index 5 up to the last four characters, is at or after `asking`. There must be exactly one. That catches both a missing save and a double save from repeated clicks. The parse assumes a four-character extension and a numeric middle. Any other file with that prefix would make `parseLong` throw, which I accept as a loud failure.

A file existing proves little if it is empty or a fake bitmap. In Robolectric's legacy graphics mode `BitmapFactory` does not really decode, so I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the card is rendered and decoded the way a device does it. I read the bytes with `Files.readAllBytes` and require that `decodeByteArray` returns a bitmap of positive width. This pins down that a real, readable image was written. No production code needs to change for this. The test only needs the extra imports it uses.